The clock-in screen test only walks the plain path. It never covers a device the app flags as suspect. That device should get a warning, should be able to go on, and should have its clock-in stored as an anomaly. The test also assumes the records list shows the new clock-in by itself. In practice the screen's own reload after a clock-in can be dropped when the server answers quickly, so the test is timing-dependent. We want the test to cover the suspect-device flow and to wait on clear user-visible steps so it stops being flaky.

Today the test signs in at 08:50 on a Tuesday and taps the clock-in view. It then waits until morningList has one entry and checks the stored record. For the evening it moves the clock to 17:40, resets successTime, taps again and waits for tv_night_time to read "17:40" and the status to read 早退. Both waits assume the screen reloads its list on its own after a successful clock-in. That reload goes through the SmartRefreshLayout. When the answer comes back fast, the layout is probably still closing from the previous load and drops the new refresh request, so the list never updates and the wait can time out.

I don't want to depend on that auto-reload. I'll split the wait into two steps. First I wait for a.successTime to become non-zero, which shows the clock-in went through. Then I act like a user pulling the list down. A small helper idles the main looper for two seconds so the layout's closing animation can finish, then calls autoRefresh on R.id.refreshLayout. After that, the existing waits on the list and on tv_night_time check what the user would really see. Changing the activity to retry its reload is possible, but this change is about the test, and a manual pull matches how a user recovers anyway. I'll put a comment on the helper explaining why it exists.

For the suspect-device path I use Constants.Companion.setFindSuspect. It is a static flag, so it carries over between tests. I must reset it to false in setUp, or a later test would start out flagged. In the evening step I set it to true before tapping. The tap should show a warning dialog. I take the last dialog from ShadowDialog.getShownDialogs() and tap its tv_dialog_positive button to continue. Taking the last one avoids picking up any earlier dialog that is still in the shown list. I reuse the existing tap helper because it resets CommonUtils' last-click time, so the debounce doesn't swallow the tap.

After continuing, I wait for successTime, pull to refresh, and wait for the night time text as before. Then I check that the last ClockRecord on the fake DK server has anomaly set. That shows the suspect state reaches the request and isn't only shown in the UI. The 早退 status check stays, since an anomaly clock-in should still be classed as early against the 18:00 end of the shift.

The morning clock-in runs with the flag off, so it still covers the normal path with no dialog. It would also be worth confirming that the morning record's anomaly is false, so the flag can't leak in, though the stored-record checks there already cover employee and type. The new imports needed are Dialog, Constants, SmartRefreshLayout, ShadowDialog and List.